The login screen is moving to a password-based layout. The legacy login tests click the login and WeChat buttons by calling `performClick` directly. That call fires even when a view is hidden, disabled or not laid out. The tests should press these buttons the way a user would, so a broken layout makes them fail.

The login test in `LegacyScreensTest` works like this. It fills `et_account` and `et_password`, calls `performClick` on `btn_login`, waits, and then checks the error toast and, after a second attempt, `isFinishing` plus the stored token. `performClick` runs the listener directly and skips visibility and enabled state. `LoginActivity` is switching its content view to `activity_login_password`. With direct clicks, these tests would still pass if `btn_login` or `tv_weixin` ended up hidden, disabled or unreachable in that layout. That would hide a real regression.

I want both button presses in this test, and the WeChat presses in `LegacyMoreTest`, to go through a shared test-runner helper. The helper should act like a real user press, probably by checking that the view is shown and enabled before it dispatches. Everything else stays the same: the idle waits, the wrong-password toast text, and the final `isFinishing` and token assertions. The test should show that a wrong password leaves the screen open with the toast. It should also show that the correct password finishes the activity and saves `MyApplication.token`.